The Javadoc comments in the product test class tag each test with codes like J18, J19, J20, J21 and J22. There is also a class comment that maps these codes to screens. The codes come from some outside numbering that a reader of the test source has no way to look up, so they add noise and no meaning. They also go stale if that numbering changes. The comments should describe each test only by the behaviour it checks, in plain words. The tests themselves and what they assert should stay exactly as they are.

Right now the class-level Javadoc on ProductTest reads as a legend: product detail is J18, the spec picker J19, detail and return pages J20, the shop J21, the shop introduction J22. Each test comment then opens with one or more of those codes. Examples are "J18 and J20:" on detailShowsProductCollectsAndOpensPages, "J19 and the cart badge:" on specPickerPricesEachChoiceAndAddsThatSpec, and "J18 rule:" on soldOutProductCannotBeAdded. The rest of each sentence already says what the test checks. The code is a prefix that only makes sense if you know where the numbering comes from.

The problem is that these labels point to something outside this file. Nothing in the test source defines what a J-number is. Someone reading a failure sees "J21" and learns nothing from it. The screen names in the class comment already give the needed context. So the codes are a second index with no reference behind it, and they will drift if that outside scheme changes or goes away. Other files probably carry the same kind of codes, and I'll need to look at those separately. This file only covers its own comments.

I'll drop the codes and keep the prose. The class comment becomes just the list of areas: product detail, spec picker, detail and return pages, shop, shop introduction. Each method comment loses its prefix, and the first word is capitalised so the sentence still reads properly. Where a code carried information on its own, I replace it with words instead of just deleting it. "J19 and the cart badge" becomes "Spec picker and the cart badge", which keeps the point that this test covers the picker. "J18 rule:" becomes a plain statement that a sold-out product cannot be added. For "J18 and J20" on the first test, the rest of the comment already names the share, shop and detail pages, so nothing is lost.

I'm not going to rename the test methods or move the descriptions into method names or annotations. The method names already describe the behaviour, and renaming them would churn test reports for no gain. Keeping a cross-reference table somewhere else would keep the opaque scheme alive, which is the very thing this change is meant to remove.

Some details to watch. The multi-line Javadoc on the related-goods test starts its first line with "J18:". I only edit that line and leave the continuation line as it is. The spec-picker comment gets a little longer after the rewrite, so I'll check it against the line-length habits of the file, though that is only style. No assertions, setup calls like addGoods or Store.find, or imports change at all. The RunWith annotation and the login setup near the top stay as they are.

Because only comments change, no new test is needed. The existing tests are what guard this change: they have to compile and pass exactly as before, and that shows the edit touched nothing outside the comments. A quick search of this file for the "J" followed by two digits pattern afterwards will confirm no code is left behind.